The chart-building code still carries explicit casts on values pulled from collections that are already typed: `(Color)` on colour list entries, `(HistogramDataset)` and `(XYDataset)` on dataset vector entries. The display frame does the same with `(Level)`, `(Run.DatasetBXLWResults)` and `(XYPlot)`. These casts are redundant now that the collections carry generic types. They clutter the code and produce compiler or IDE warnings. Please remove them without changing how any chart is built or styled.

In the bar renderer loop, the method picks a colour with `colorList.get(i)` when `i` is within `colorList.size()`. Otherwise it falls back to `DefaultColorList` by index modulo its size. Each `colorList` entry is cast to `Color`. The multi-dataset histogram builder casts each `datasets.get(i)` to `HistogramDataset`, and the multi-line builder casts each entry to `XYDataset`. Those parameters are probably already declared with element types, such as a list of `Color` and vectors of the right dataset type, so the casts do nothing except raise redundant-cast warnings. I should check each signature before removing a cast. If a parameter were still a raw `Vector`, dropping the cast would break the build or pick the wrong overload.

I'm leaving the `(Color)` cast on `DefaultColorList.get(...)` in place. I haven't confirmed how that list is declared, and this task is limited to the accesses whose element type I know. The `createHistogramChart` calls must still resolve to the same overloads, one with the `isBarHistogram` flag and one without. That should hold as long as the element type is exactly `HistogramDataset`. In the display frame, `ens.levelsV()`, `getDatasetBXLWResultsMap()` and `getXYPlot()` receive the same cleanup. `getXYPlot()` already returns `XYPlot`.

Behaviour is unchanged. The empty-vector `null` return, the index-0 dataset passed to the first chart call, and the later datasets added from index 1 all stay the same. A test should build multi-dataset histogram and line charts and check that the dataset count and the renderer colours per index match what they were before. It should also confirm that the project compiles cleanly with no new warnings.